The scoring code is moving onto the consolidated packages: geometry types now live in app.geom, graph types in app.base, and the overlap sweep hands each pair to the renamed pair-visitor callback instead of the old listener. The pair resolver that scores overlapping pairs involving a label candidate still uses the old imports, the old callback and the old rectangle type. It also calls the weighted scorer through static helpers that are going away. It needs to follow the new API without changing which pairs are scored or how.

Today PairResolver implements Listener and receives each overlapping pair through onPair. It resets the flag cache before every pair and only acts when at least one side is a kind‑2 label candidate. Against other labelled items it skips pairs with a null or shared owner. It tests overlap against the other item's Rect with a 0.001 tolerance. Only when the label has bounds and alignment is enabled does it fall through to WeightedScorer.addAlignmentDelta, which also receives the other item cast to Node2. Kind‑3 items go to addNodeTerm. Label/label pairs look up the edge length in scorer.distances and call the static addPairOverlap. Edge segments go to the static addSpacing when bounds exist. Each branch except the edge-segment one returns early when Guard.flag is 0.

The need comes from outside this class. The geometry and graph packages are being folded into app.geom and app.base, and Rect becomes LayoutRect. The sweep now calls visit on a PairVisitor, as OverlapListener shows. WeightedScorer now holds its conflict-graph state (graph, distances and related maps) as fields, so its helpers become instance methods. The static entry points this class uses probably no longer exist, so the class would not compile as it stands.

I'm doing a straight port rather than restructuring. I could keep a small adapter that implements the new visitor and forwards to the old onPair, but that keeps dead API alive for no gain. The sweep should call this class directly. So onPair becomes visit with the same signature. The Rect local becomes LayoutRect. The static calls become this.scorer.addPairOverlap and this.scorer.addSpacing. addNodeTerm maps to addSegmentLength, with the same arguments including the Node2 cast. The alignment call becomes addWidthTerm(s1, bounds, n). It no longer takes the other item as a Node2, so that cast goes away in that branch. I still need to check that addWidthTerm's contract matches what addAlignmentDelta did.

Everything else stays as is: the per-pair cache reset, the owner checks, the 0.001 tolerance through LabelGeometry.sameWithin, the enabled-and-bounds guard, the flag‑0 early returns, and the null-bounds check before spacing. A test should run a fixed set of candidate pairs through visit and pin down several things: pairs without a label add nothing, and same-owner pairs are skipped. Overlapping rects within tolerance take the overlap path, not alignment. Label pairs pick up the edge length from distances. The spacing term appears only when bounds are present.